The FloatBucket encoder in app.barcode2 still depends on the Firebase encoders library. It implements the library's object encoder interface, casts its context argument to the library's context type, and builds its five field-tag annotations with the library's protobuf annotation builder. The other encoders in the package are moving off that library, and this one should follow so the package no longer needs the Firebase encoders dependency. The class should keep its shared INSTANCE and the same observable behaviour: the same casting in encode, the same tags 1 to 5, and the same single registration for the last tag.

Right now ProtoEncoderNine implements ObjectEncoder. Its encode method casts the first argument to FloatBucket and the second to ObjectEncoderContext before doing anything else, so a wrong argument type fails with ClassCastException. The static block makes a fresh AtProtobuf for each of tags 1 to 5, calls tag(n), builds the annotation, and for tags 1 to 4 wraps it in an unmodifiable map keyed by annotationType(). Those maps for tags 1 to 4 are discarded. For tag 5 the result is typed as Protobuf and passed, with a new empty HashMap, to AnnotationProcessor.register, each value supplied twice. The only reason this class needs changing is those four Firebase imports. The sibling encoders (Three, Five, Six, Seven and others) are being moved to the same in-project replacements, and this one has to match them.

The replacements are encoding.Encoder for the interface, encoding.Context2 for the context cast, and builders.AnnotationBuilder for the builder. I construct it as new builders.AnnotationBuilder(9, null), exactly as the siblings do. What the 9 and the null mean is unclear to me, so I copy them unchanged rather than guess at other values. The new builder exposes tag as a field, so each tag(n) call becomes an assignment. Its build() result is a ProcessedAnnotation, and I type the tag-5 value that way where Protobuf was used before. I could have written a thin adapter that keeps the AtProtobuf-style calls, but that keeps the Firebase names alive in this class, and the other encoders already use the direct form. I write the qualified builders.AnnotationBuilder name inline instead of importing it, again to match the siblings.

There are a few edge cases. Tags 1 to 4 still assign build()'s result to an Annotation variable and call annotationType() on it. That only compiles if ProcessedAnnotation is, or returns, an Annotation, which is probably the case but needs a look. ProcessedAnnotation is used without an import, so it probably lives in app.barcode2, and I should confirm that too. AnnotationProcessor.register now receives a ProcessedAnnotation instead of a Protobuf, so its parameter types need checking. Every one of the five tags must still get its own new builder, so that no field set for one tag carries into the next.

A test should pin down three things. First, encode with a non-FloatBucket first argument, or a non-Context2 second argument, throws ClassCastException. Second, loading the class runs the static block without error. Third, register is called once, with the tag-5 annotation and an empty map passed in both positions. It is also worth checking that nothing in the module still imports com.google.firebase.encoders after all the encoders are converted.